The password dialog used when deleting an account has no way to report a wrong password: when the server rejects it, the user sees only a loading dialog. The dialog should pass the typed password to the deleting screen on confirm, close itself on cancel, and show the error under the field when the server rejects the password.

Today PasswordDialog forwards both buttons to the presenter through onPasswordUserCancel and onPasswordUserConfirm, and neither passes the text in passwordEdit. The loading LiveData drives presenter.showLoadDialog and dismissLoadDialog. So the screen that owns the presenter has to read the password some other way, and a wrong password has no visible result in the dialog. I want the dialog to own its simple behaviour. Cancel just calls dismiss(), because nothing upstream needs to react to it. Confirm calls a narrow PasswordPresenter.onPasswordConfirmed with binding.passwordEdit.text.toString(), so the account-deleting screen gets the password directly.

I am also changing what loading means. The screen sets it to true when the server answers with status 11040, and the dialog then makes passwordErrorTv visible. A false value does nothing, so the error stays shown until something else hides it. Probably the existing TextWatcher should clear it when the user edits the field, and I need to check that. The deleting screen, and whoever sets loading, have to move to the new meaning and implement the interface. The presenter must still be assigned before confirm is tapped. A test should check that confirm delivers the exact typed text, that cancel dismisses the dialog, and that setting loading to true shows the error.